The user home page screen crashes when Android recreates the activity after process death or a configuration change. The friend being viewed came only from the launching intent, and that extra is removed after it is read, so on recreation the profile load fails. Pull-to-refresh also misbehaves if the first profile load never finished, a failed load can leave "load more" stuck, and the result for request type 154 is not handled like 153. The screen should survive recreation, recover through refresh, and handle 154 results.

Right now onCreate reads `friend` from the "TBPush_friend" intent extra and then calls `removeExtra`. It goes straight on to `UserApi.loadProfile(friend.getUserId(), "23")`. When the system rebuilds the activity, the extra is already gone. `friend` is then null and that call throws. I'll keep `source` and `friend` in `onSaveInstanceState` under the same keys the intent uses. In onCreate I'll restore them only when `friend` is still null and a saved bundle exists, so a fresh launch still takes the intent. `UserInfo` is already passed as a Serializable extra, so `putSerializable` fits. `ensureLoggedIn` in onResume also gets the restored friend.

Pull-to-refresh calls `requestMessages()`, and that probably depends on `adapter`, which is only built once the profile ("23") result arrives. If that first load failed, refreshing should retry the profile and skip `requestMessages()`. So when `adapter` is null, `onRefresh` will call `loadProfile` again and return. On the network-error path the code already completes the refresh and hides the loading toast, but it leaves `loadingMore` set, so paging could stay blocked. I'll clear it there too.

For request 154 I'll add its action to the broadcast filter and let it fall into the 153 case. 154 seems to report success as status code 200, while 153 uses 2000. So the success check becomes `statusCode == 2000`, or `requestType == 154` with status 200. Java precedence already binds `&&` tighter than `||`. A test should kill and restore the activity and confirm the same friend loads. It should refresh after a failed first load and check that a profile request goes out. After a network error it should check that load-more works again. It should also check that a 154 result with 200 runs the success branch, while 153 with 200 does not.